Some callers invoke the audio picker's list screen and its done action in a different form than the activity offers. They pass composer and change arguments, or pass the activity with an untyped selection map. Those calls don't link today. They should reach the existing screen and the existing finish logic unchanged, so the picker renders and returns its selection.

Today SelectAudioActivity has a composable AudioListScreen that takes the audio list, and an instance finishWithSelection that takes a LinkedHashMap of String to Audio. Some call sites use other shapes. One calls the screen with a trailing composer and changed int. A click task calls the done action statically, with the activity first and a plain Map. Neither shape matches anything on the class. The fix is thin adapters that forward to the existing code, the same way the neighbouring activity exposes renderAudioFoldersContent and MainContent in its companion. Rewriting the callers instead would scatter changes.

The screen overload simply drops composer and changed. The static helper goes in the companion with JvmStatic and casts the map unchecked to LinkedHashMap<String, Audio>. The callers must pass a LinkedHashMap, or the cast probably fails at runtime, so the click task still needs a look. A test should check that the static call finishes the activity with the same selection, in the same order.